The tab code calls the tab's live browser view `request`. That covers the public field on `Tab`, the constructor and `onNavigate` parameters in `TabView` and `Tab`, the `TabManagerApi` methods, `TabState`'s factory methods, and the Javadoc. The name reads like a network request and misleads anyone working on tab lifecycle. The field, parameters and docs should name what the object actually is, and behavior should not change.

Today `Tab` exposes `public final BrowserView request`. `TabView` passes a parameter of the same name to `super` and calls `this.request.onPause()` in `onNavigate` when `AppSettings.pauseInactiveTabs` is set. It also calls `request.onResume()` after setting `resumePending`. `TabManager` compares `tabView.request == request` in `findTab` and calls `setOverlayView(null)` and `destroy()` through the field. Nothing in this is a request, and comments such as "Sets the request's identity ID" make the code harder to follow. I could add a getter and keep the field name, but that would leave the confusing name on a public field. So I am renaming the field itself to `browserView`, along with every parameter, Javadoc `@param` and comment that uses the old word.

Because the field is public and final, every outside access has to move at the same time. That includes `TabManager` (`findTab`, `destroyAll`, the close/eviction path) and probably other callers that need a project-wide search. In `TabView.onNavigate` the parameter and the inherited field now share a name. I keep `this.browserView.onPause()` explicitly qualified so it still pauses the tab's own view. In practice the two are likely the same object, but the explicit form keeps that from silently changing. No logic changes. A test should check that `findTab` still matches by reference, that a resumed tab pauses after navigating when the setting is on, and that `destroyAll` detaches and destroys each cached view.